The product adapters behind the grid (staggered) and list layouts are being brought onto one shared shape, and the screens that use them need to keep compiling and behaving the same. This fragment still calls the old adapter methods and expects `getData()` to hand back typed products. Update it so that switching layouts and reloading products still reset each adapter correctly. Collect and uncollect must still refresh the right element in both layouts, and taps still have to open the correct product. Nothing the user sees should change.

Right now this fragment drives two adapters. `productAdapter` backs the staggered grid, and `listAdapter` is created lazily for the linear layout, so it can be null. In `setProducts` and in the layout switch, each adapter gets `clearData()` followed by `setData(...)`. After a collect or cancel succeeds, both adapters get `updateCollect(flag, select)`. The item-child listener reads `productAdapter.getData().get(position)` straight into a `BaseProduct`, and it does this for the list layout too.

Once the adapters share a common base, those calls no longer line up. `getData()` probably returns an untyped list, so the element needs an explicit `(BaseProduct)` cast. The old `clearData()` always ran just before `setData`, so it probably only discarded per-holder state such as countdown holders rather than the data itself. I want to call the method that names exactly that, `clearHolders()`, and keep the `setData` call right after it. The collect update differs by layout. The grid shows the collected state as text and the list shows it as an icon, so I call `updateCollectText` on `productAdapter` and `updateCollectIcon` on `listAdapter`. I don't want one method that branches internally.

I keep the `listAdapter != null` guards as they are, because the list adapter still only exists after the first switch to list style. The listener still resolves positions against `productAdapter` in both layouts. That is correct only while both adapters hold the same list in the same order, and `setProducts` and the layout switch preserve that by feeding both from the same source. The cast is checked only at runtime, so if anything other than `BaseProduct` ever reaches these adapters it fails at click time.

The same edits apply to the sibling screens: GuoNei, ZhouBian, WeiDan, the child activity, the home fragment and the image activities. ConvertFragment casts to `PointsGoods` and `PointsConvert` instead. A test should pin down four things. Switching layouts repopulates from `productAllPresenter.getProductList()` without leaving stale holders. Collect and uncollect flip the text in the grid and the icon in the list. Nothing crashes when `listAdapter` is null. A tap at a given position opens the product with the matching `pId`.